The home screen's menu buttons have no test coverage. The profile image, the 6‑player rummy button with its table dialog and Play action, the Contact button and the Website button could break or open the wrong screen without any test noticing. I want a home-screen test that checks each of these opens the screen, dialog or link it should, covering items C4 and C7.

The home tests already build the `Homepage` through `home()`, click views and read results through `ShadowToast`, `ShadowDialog` and `shadowOf(home)`, so the menu checks fit the same pattern. Clicking `img_profile` should start `GameDetails_A`, so I compare the next started activity's class name and import that class. Clicking `btn_rummy6` should show the tables dialog, and its `txt_players` should read "6 Players". Pressing `btn_play` in that dialog starts an activity with a `gameType` extra. The value the code sends today is probably "rummy5". That name is unclear for a 6‑player button, so I should check it against `Homepage` before asserting it. Clicking `btn_contact` opens a dialog whose `rate_msg` reads "Contact Us". Clicking `btn_website` starts an activity whose data string equals `R.string.server_url`.

I keep it as one test that calls `getNextStartedActivity` in order. Each call takes the started intent off the queue, so each assertion sees only the intent from its own click. For the dialogs I read `ShadowDialog.getLatestDialog()` right after each click, so the tables dialog and the contact dialog can't be mixed up. Only the test file changes.